SingletonImmutableSet carries needless clutter. contains and isHashCodeFast assign a boolean through an if/else into a temporary before returning it, and toString wraps an already-computed string in String.valueOf just to take its length. The methods should read as direct expressions while behaving exactly as before.

Right now contains declares a result variable, sets it true or false depending on this.element.equals(object), and returns it. isHashCodeFast does the same with this.cachedHashCode != 0. Each is just a roundabout return of a boolean expression, so I'll return the expression directly. In toString, s comes from this.element.toString(), and the code then calls String.valueOf(s).length(). That only differs from s.length() when s is null: valueOf turns null into "null", where s.length() would throw. The sb.append(s) that follows already treats s as ordinary text, so using s.length() keeps the capacity at the text length plus two brackets, and the output does not change for any normal element.

This fits the wider cleanup across the project, which is also giving short names like n, t and v clearer names in the parcel classes. Tests should pin down that contains is true for an equal element and false otherwise, that isHashCodeFast follows whether cachedHashCode is nonzero, and that toString gives "[ab]" for "ab".